The reminder editor tests check that the chosen date appears in the date field only partly. They check the month short name and that the text ends with "day, year". They never check that the weekday is shown first. A regression that drops or misplaces the weekday in the date label would go unnoticed, both right after picking a date and when an existing reminder is reopened for editing. Add that check for both cases.

Today the editor test picks a date through `pickDate(editor.binding.txtDate, visit)` and then moves on to the time and save-button checks. It asserts nothing about the date label's text at that point. In the reopen path it asserts that `txtDate` ends with "${visit.dayOfMonth}, ${visit.year}" and contains `getMonthShortName(visit.monthValue - 1)`. The weekday part of the label is untested in both places. I want the test to assert that the label starts with the full weekday name of `visit`.

Rather than hard-coding an English word, I compute the expected value from `visit.dayOfWeek.getDisplayName(TextStyle.FULL, Locale.getDefault())`. That keeps the assertion tied to whatever date the test picks and to the default locale the test runs under. It needs imports for `java.time.format.TextStyle` and `java.util.Locale`. A startsWith check fits the existing endsWith/contains style and does not fix the exact separator. One caveat: if the editor formats the weekday with a different locale than the JVM default, the check could fail. I should confirm how the label is built before relying on it. No production code in this file needs to change. The test just pins the weekday-first format at both points.